DBContactsUtil carries many thin alias methods that just forward to other helpers, and callers use them inconsistently. The wanted outcome is one name per operation across the codebase. The aliases can then go away without breaking any call site, including the forward-recent selection screen.

In the forward-recent selection fragment, contact and recent items are keyed by DBContactsUtil.getNumberKey when the contacts manager is enabled, and by SysApi.PhoneUtils.getOnlyUri otherwise. getNumberKey does nothing except return formatNumber(number). It is one of several pure forwarders in DBContactsUtil, alongside normalizeNumber, isEmpty, getPhotoDir and getPortraitDir, that I am removing. That means both call sites here have to call formatNumber directly. Since the alias only forwards, the keys stay the same. The comment saying this uses the same key scheme as loadItems should still hold. loadItems probably uses getNumberKey or formatNumber too and needs a look so both sides agree.

I keep formatNumber as the canonical name instead of getNumberKey because the other callers (TvAssistHelper, FRA_AssistMain, ACT_AssistCallReminderSetting) call normalizeNumber, which also just forwards to it. The non-enabled getOnlyUri branch and the keyId branch stay as they are. A test should check that keys built for the same number from a contact and from a recent entry still match, so selection state carries over.